The main background service no longer builds against the current shared modules. The logger has moved to a new package with a tag-based API. Screen data now carries analysis items as Realm entities instead of the old model class. Several response fields have been renamed: the trade-now ad unit and the Android products list. The articles request and the online check now take different arguments. The service needs to compile again and keep behaving as it does now: the same broadcasts and extras, the same saved analysis data and the same log output.

Today the service logs through the old AppLogger with calls such as log, debug and error, each taking a tag and a message. It reads analysis items from screen.analysis as Analysis objects with public fields such as article_ID and article_data. It reads the trade-now unit from an AND_Unit field and products from android_products. It passes defLang to apiClient.getArticles and calls AppUtils.isOnline() with no argument. The shared code has moved on underneath all of these calls, so the service fails to build. The fix is to follow each new signature and leave the logic alone.

For logging, I switch the import to app.log.AppLogger and use the chained AppLogger.tag(...).debug(...) or .error(...) form. Each call keeps its existing tag and message. The old log calls become debug, which seems the closest match. This touches the service-duration line, the save timing, the widget messages, the directory cleanup error and the articles exception.

The larger change is toRealmAnalyses. screen.analysis now yields RealmAnalysis, so I read values through getters: getId, getArticle_title, getArticle_author_ID, getAuthorNumArticles and the rest. I copy them into a fresh RealmAnalysis that also gets screenId and instrumentId. I could reuse the incoming objects and just set the two ids. I still build new ones, because that keeps the method's contract unchanged and leaves the parsed screen data untouched. The partial check used to be analysis.isPartial(). Now I test "Yes".equalsIgnoreCase(getIs_partial()). That treats a null or any other value as not partial, so article data is stored in those cases. I still need to confirm this matches what isPartial used to decide. The article-fetch path also keeps its fallback: when the first analysis item comes back with id 0, it takes the first requested analysis ID, now through getId and setId.

Other call sites follow the same pattern. Both ArticlesRequest objects get itemsIds as a new LinkedList copied from the ID lists. The field now seems to expect that type, and the copy also keeps the request independent of the local lists. getArticles drops defLang, so I must check that the language still reaches the server some other way. Otherwise articles could come back in the wrong language. isOnline now takes application. The trade-now branch reads unitId, and receivers still get exactly one of TRADE_NOW_DATA or AD_UNIT_ID. Products come from response.data.products under the same purchase_products extra.

Two spots need care. The ad image write calls resource.get() in place of resource.d(). The old name is unclear, so I need to confirm get() returns the same byte array. display_message has to be cast to Serializable before putExtra. If its runtime type is not actually serializable, that cast throws where the old code did not, so I should verify the concrete type.

Tests should cover several things. toRealmAnalyses should copy every field, set screenId and instrumentId, and skip article data only when is_partial equals "Yes" in any case. The id-0 fallback should assign the first requested analysis ID. The trade-now branch should still produce exactly one of its two extras. The products extra and got_products_data should be set only when products is non-null. The articles request should carry the right mmt_id and item IDs for news and analysis.